The anonymous request callbacks in StoryLogic name the raw response string in their onProcess overrides `paramT`. That name says nothing about what the value holds, and readers have to work out from context that it is the response body handed over for JSON parsing. The callbacks for PeopleBaseRes, BdzhModel, PageStylesDto and StackDto should name this parameter so that it reads as the response result. Parsing behaviour and return types must stay the same. The change is purely for readability, and it makes these callbacks easier to scan and maintain alongside each other.

Each of these anonymous callbacks overrides onProcess(String) and turns the incoming string into a typed model with GsonBuilderUtil.create().fromJson(...), casting to the target class. The targets are PeopleBaseRes, BdzhModel (several times), PageStylesDto and StackDto. In every case the parameter is called `paramT`. That name is unclear and doesn't say the value is the response text. The comment in the PeopleBaseRes callback already explains that the parsed object is what onSuccess receives, so the parameter is really the raw result that feeds that step. I want the name to say so.

The fix is a rename of the parameter to `result` in each onProcess override, plus its single use inside the fromJson call. I'm not touching the bodies otherwise. The PeopleBaseRes version calls toString() on the string before parsing, which is redundant on a String. I'll leave it alone so the change stays a pure rename and behaviour can't shift. Adding a shared parsing helper could also cut the repetition, but the callbacks return different types and sit inside different request flows. That's a bigger refactor than the readability goal needs.

There are things I need to check in each callback. A parameter called `result` must not shadow a field or an enclosing local named `result` that something else in the same anonymous class relies on. Inside onProcess only the parameter is used, so the rename is self-contained there. Other methods such as onSuccess take their own parameters and are unaffected. Because the parameter name isn't part of the override signature, callers and the callback interface don't change. I should still check whether other files use the same `paramT` naming in their onProcess overrides. If they do, renaming them too would keep things consistent, but it isn't required for this file to compile.

No behaviour changes, so there's nothing new to test. The existing compile plus any tests that drive these requests and check the parsed model is enough to confirm that each onProcess still deserializes its response into the right type. If I want a direct check, I'd feed a known JSON string through one BdzhModel callback's onProcess and assert that the returned object's fields match, both before and after the rename.